The favorites page for charging piles is still the old FavoritePileFragment from the app.charge.ui.page.pile package. The other pile pages (nearby, record, log) live under app.charge.pile.ui.page. The "native_charging_pile_favor_v2" entry should open the favorites page from that package, in line with the other pile pages.

Right now ChargingPileV2Module imports FavoritePileFragment from app.charge.ui.page.pile and creates it for the "native_charging_pile_favor_v2" case. The other pile fragments it uses (ChargeRecordFragment, ChargingLogFragment, NearbyPileFragment) all come from app.charge.pile.ui.page. The favorites page is probably now FavorPileFragment in that same package. That makes the old class an outlier that should go away. The fix is to change the import and the instantiation. The case string and the surrounding switch logic stay as they are.

The non-V2 ChargingPileModule has the same dependency for "native_charging_pile_favor", so I update it too. I'll also search the project for any remaining references to FavoritePileFragment before it can be deleted. A test should check that both favor route names resolve to a FavorPileFragment instance.